The food recipe stores each bread in its ingredient list as the literal number 4 instead of looking up bread's actual position in the food type enum. If that enum is ever reordered or extended, or 4 is not bread now, crafted food gets the wrong ingredient data and the wrong name, for example a sandwich ending in some other ingredient instead of "Bread". Bread should always be recorded and named as bread, whatever its enum position. The surrounding code should also be easier to read: clearer naming for the bread counter, no needless aliases, and no redundant casts.

Right now the assemble logic walks the crafting input and adds each non-bread ingredient's `ingredientType.ordinal()` to an `IntTag` list. Bread is counted in an int oddly named `isbread`, and afterwards that many entries of the hard-coded value 4 are appended so bread always ends the name. The list goes into the result's custom data under "Ingredients". The name is then built by reading the ordinals back through `getIngredientNameFromOrdinal`. The existing comment admits the weakness: whatever label ordinal 4 maps to is what bread shows as. The data and the displayed name therefore depend on the enum declaration order staying fixed, and that dependency is hidden.

The fix is to append `EasyFoodType.bread.ordinal()` instead of 4. That ties the stored value to the bread constant itself. I also considered storing bread's name string instead of an ordinal, but the rest of the pipeline, including the name lookup and probably whatever reads "Ingredients" elsewhere, works on ordinals, so that would be a format change. Keeping ordinals and only dropping the magic number is the smaller, safer step. I should still check that the `bread` constant exists under that exact name. If bread's ordinal really is 4 today, nothing changes for existing items. If it isn't, items crafted before this change have stale data, and that is worth checking.

While I'm in here, I'll rename `isbread` to `breadCount`, since it's a count and not a flag. I'll also drop `ingredientsTag`, a plain alias of `ingredientsList`, and loop over the list directly. In the serializer's network decode, the casts on `Ingredient.CONTENTS_STREAM_CODEC.decode` and `ItemStack.STREAM_CODEC.decode` are redundant because the codecs are already typed, so I'll remove them. None of these touch behaviour. Decoding order and the `breadCount > 0` guard stay the same.

A test should craft with bread plus at least one other ingredient. It should assert that the bread entries come last in "Ingredients" and equal bread's ordinal, and that the generated name ends with the bread label. It should also cover two breads, which should produce two trailing entries, and an input with no bread, which should add no bread entries. A network round-trip of the recipe should still produce the same ingredients and result.